The theme screen reached from Settings still sits on the old fragment base, inflates its layout through an unclear helper and wires its back button and view model to classes outside the app's theme UI package. Consequently it does not take part in the injected fragment setup the rest of settings uses. It should behave predictably under injection. Opening it should list System default, Light and Dark with the saved one marked. Picking an option should save it, apply the night mode and recreate the screen, and picking it again should change nothing. Back should return to Settings.

Right now ThemesFragment extends a BaseFragment from a screens package. It inflates its binding with c_2.c(inflater, R.layout.fragment_themes, container), and it is unclear from that call whether the view gets attached to the container. The back button uses a BackButtonListener from the same package, and the shared SettingsViewModel is exposed to the base class through getBaseViewModel. The view model lazy is built with a store provider, an extras provider and a factory provider. The store comes from the activity, so every fragment of the activity shares one SettingsViewModel.

I want the fragment to extend HiltInjectedFragment. That base already creates the component lazily, injects once on attach, wraps the context and supplies the default view model factory, so the fragment should stop going around it. That means taking BackClickListener and ThemeAdapter from app.theme.ui. It also means overriding provideViewModel, which is probably the hook the base now declares. I still need to check that the new base chain really names the hook that way, because a leftover getBaseViewModel would no longer override anything. For inflation I'll call DataBindingUtil.inflate with an explicit attachToParent of false. That matches the existing comment that the fragment manager adds the root itself, and it avoids a double add. The existing guard that only inflates when binding is null stays in place, so a returning fragment reuses its binding and savedLayoutState.

For the view model lazy, I'm dropping the extras provider and using the overload with only store and factory producers. The factory producer probably returns the activity's Hilt-aware default factory, so the default creation extras should be enough. I still need to confirm that SettingsViewModel doesn't need any SavedStateHandle state that only the activity's extras would carry. The list keeps reading languageState, which the view model fills from the repository's themeOptions.

A Robolectric test should drive the real navigation from the settings host. It should check that a saved value of 1 marks Light. Choosing Dark should write 2, recreate the activity as a new instance, keep Dark marked and set MODE_NIGHT_YES. Tapping Dark again should leave the preference, the marks and the mode unchanged. Tapping back should land on dest_settings with SettingsFragment showing.